In RepoService, the code that clears event data names each event repository by hand in two places, once for deleting everything and once for deleting old rows. Adding or dropping an event store means editing both places, and it is easy to miss one. I want a single shared list of the event repositories so both operations cover the same set and the logged row counts stay correct.

Today deleteAllUserData and deleteEventDataOlderThan each add up the results of calls on gatewayRepository, beaconRepository, dealActionRepository and locationRepository in turn, and then log the total. The two chains have to be kept matched by hand. I'll keep one list of those four repositories as a property and sum over it with sumOf in both methods. This means each repository type must expose deleteAll and deleteOlderThan through a common supertype. I still need to check that they all share an interface and that both methods return the same numeric type, or the list's inferred element type won't let me call them. shopperRepository stays out of the list, because it is not event data and deleteAllUserData never cleared it.

A plain list fits better than a varargs helper or reflection, since the set is fixed at construction. Nothing changes in behavior: the same four deletes run, in the same order, and the same totals get logged. A test should mock the four repositories and check that each one is called exactly once in both methods, with the same timestamp passed to deleteOlderThan. It should also check that the logged count is the sum of the individual returns.